When session persistence is enabled, cleanup of an HTML processor crashes with a NullPointerException if the persisted session object cannot be found. Even when it succeeds, cleanup leaves the processor's persisted context behind. Separately, the persistent save path treats a "dse_delegateValAssessment" field whose value is not "true" differently from the in-memory save. In that case it stores no context and sets no context id. Cleanup should never crash and should leave no leftovers, and both save paths should behave the same.

In the persistent cleanup routine, the catch block for a failed session lookup only logs the error and then falls through. The code goes on to call sessionObject.getAttribute(processorId), and sessionObject is null at that point, so it throws a NullPointerException. When the lookup succeeds, the routine removes the processor and the state-context tag keyed by processorId plus STATE_CONTEXT_ID_SUBFIX. It never removes the persistent context stored under the info's context id, so that entry is left behind. I will make the failure branch call removeProcessor(processorId) and return, so the in-memory processor is still released. On the success path I will also call removePersistentContext(sessionId, info.getContextId()), guarded by a null check on the context id, because the id may not always be set.

In both save paths, the condition only checks whether delValField is non-null. The nested check on whether the value equals "true" then stores the parent context. Any other value falls through without storing anything. I will fold the equals("true") test into the outer condition so that any other value reaches the else branch. Per the comment I am writing, that branch stores the processor context, which matches the in-memory save. This probably still needs a look at the else body to confirm it sets the context id. The inner check becomes redundant but is harmless. The cast assumes the value is a String. A null value would still throw there, so that is worth checking.

Tests should cover three cases. A missing persisted session should produce a logged error and no exception. After a successful cleanup, neither the context nor the state tag should remain. A delegate field set to "false" should result in the processor context being saved with its id set.